The registration screen no longer matches its layout. The layout's view binding now exposes an account field, two password fields (`etPassword`, `etPassword2`), a show/hide toggle for each, a register button and a go-to-login link. The activity still wires and reads views named `btnBack`, `btnLogin`, `btnTerms`, `btnSubmit` and `etConfirmPassword`, so the screen does not build. The activity should work against the current layout: the toggles, register button and login link each get their handler, and the confirmation password is read from the second password field. That way users can register again.

`RegisterActivity` attaches its click listeners in `initView`. `submitRegistration` reads the confirmation from `etConfirmPassword` and disables and re-enables `btnSubmit` around the `FreedomBootstrap.register` call. None of those names exist on `ActivityRegisterBinding`. It has `etAccount`, `etPassword`, `ivTogglePwd`, `etPassword2`, `ivTogglePwd2`, `btnRegister` and `tvGoLogin`. The validation rules stay the same: the password is not trimmed, and both the account and password must be at least six letters or digits. So does the disable-before-launch guard against a parallel registration. Only the view references move.

I keep the same listener objects and action numbers and move them onto the new views. `BrowserToolClickListener(this,4)` goes on `ivTogglePwd`, `ToolClickListener2(this,4)` on `ivTogglePwd2`, `NavClickListener(this,1)` on `tvGoLogin`, and `ToolClickListener(this,2)` on `btnRegister`. These listeners live outside the activity, and they probably need to read and flip state on it. So I make `isSubmitting` public. I replace the unused-looking `isRegistering` with a public `isPasswordVisible`, which the toggle listeners likely rely on. I also add a companion `submit(activity)` that forwards to `submitRegistration`. This gives the register-button listener a stable entry point, matching the `submit` just added to `LoginActivity`'s companion. I still need to check that action 2 in `ToolClickListener` and action 4 in both toggle listeners really cast to `RegisterActivity` and touch these members. As `NavClickListener`'s own comment notes, a mismatched action throws `ClassCastException` on click.

One edge case: both toggles share a single `isPasswordVisible` flag, so flipping one may be expected to affect both fields. That needs confirming against the listeners. A test should pin down several things. The binding must inflate without a missing-view exception. A mismatched confirmation must be taken from `etPassword2`. `btnRegister` must be disabled while registration runs and enabled again on both success and failure. Tapping `tvGoLogin` must not crash.